Logging across the app goes through an unclear `Rq.a_2` / `Rq.a_2.a` reference, which makes the calls hard to read and keeps them apart from the standard Timber API. The collect-event state machine should log through Timber directly, with the same tags and messages.

The collect-event state machine logs twice. When the machine is built, it logs "InitialState= …" with the tag "CollectEvent". In `onTransition`, it casts each transition to `StateMachine.Transition.Valid`, throwing a RuntimeException otherwise, then logs "STATE: %s -> %s" with the from and to state names under the same tag. Both calls go through `Rq.a_2.a.tag(...)`. It is unclear what that is, and the rest of the codebase has the same pattern in presenters, loggers and helpers. I want every one of those call sites to use `timber.log.Timber` instead.

This file only needs the two calls swapped. I'll use the fully qualified name rather than adding an import, because the other fully qualified call sites in this sweep do the same. Timber's static `tag()` and `d()` should keep the tags and format strings unchanged, and the transition and persistence logic stays as it is.

I still need to check that no `Rq.a_2` references remain anywhere, and that Timber is a dependency of this module. A test with a planted Timber tree should confirm the "CollectEvent" tag and both message formats.